When a download in the image viewer is cancelled from the confirmation dialog, or when the download result broadcast arrives, the screen is reset to its idle state: the download button becomes clickable again and the cancel icon and text are hidden. This reset is written out separately in both places, so the two can drift apart. Both paths should restore the screen in exactly the same way.

Today the broadcast receiver's onReceive makes downloadButton clickable and sets id_image_cancel and id_text_cancel to GONE before it switches on the "RESULT" extra, which defaults to 2. The cancel dialog's onClick does nearly the same thing by hand: it sets the progress to 3, puts icon_vd_download on `view`, calls setClickable(true) on `view` rather than on downloadButton, hides the same two cancel views, then dismisses the dialog and deletes the row from DBDownloadingFiles. Two copies of one reset already differ in which view they enable, and any future change to that reset would have to be made twice.

I will move the reset into one small private method in the activity and call it from both places. The method re-enables downloadButton by name, so it does not depend on whatever `view` the dialog closure captured. `view` is probably the download button anyway, since it gets the download icon, but I still need to check that. The icon change and setProgress(3) stay in the dialog path because the receiver does not do them. A test should cancel a download and let a result broadcast arrive, then check that in both cases the download button can be clicked again and both cancel views are gone.